Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById explicitly, as in (Toolbar), (ListView), (ImageView) or (TextView). With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings everywhere. The code should look up views without the unnecessary casts, and behaviour should not change at all.

In SearchActivity, onCreate looks up the toolbar and the search ListView by casting the findViewById results to Toolbar and ListView. The adapter's getView casts four lookups on the inflated view_book_preview row into the ViewHolder's thumbnail, title, author and description fields. Now that findViewById returns a type inferred from the assignment target, each of these casts is redundant. Dropping them changes nothing at runtime, because the implicit generic cast is just as checked as the explicit one. A mismatched layout would still throw a ClassCastException at the same point. I'm removing only the redundant casts. Casts such as (ViewHolder) view.getTag() stay, because getTag returns Object. Inline calls like ((TextView) findViewById(...)).setText(...) also stay, because with no assignment target there is nothing to infer the type from.

The same cleanup goes across the whole codebase in one pass for consistency: CategoryFragment, BookmarksActivity, ReaderActivity (including the custom PaperView), LaunchActivity, BookActivity and ExpandableListAdapter. In ExpandableListAdapter, the two-line lookups also collapse onto single lines. This relies on the compile SDK being recent enough that findViewById is generic, which the build configuration should already guarantee. That is worth a quick check. No new tests are needed, since behaviour is identical. A successful build plus a quick launch of the search, bookmark and category screens is enough to confirm the lookups still resolve.